The test helper that starts the library "the way RceGlobal.init does" leaves out one piece of that start: the application-wide handler. Code that posts to it, probably the main-screen and contacts code newly driven by screen tests on the replacement servers, then has nothing to post to. The helper should prepare it too, so those tests run like the real app.

RceLibrary currently clears the statics of an earlier start and the update check's cached version, registers the custom tasks, and calls TaskManager.init. It never sets RceGlobal.applicationHandler, which RceGlobal.init probably creates before anything else. Library code that reaches for that handler, likely the contact loading and conversation handling the new MainScreenTest exercises through MainActivity and ContactFragment, would then hit a null handler. I want the helper's start to match the app's, so I give RceGlobal.applicationHandler a Handler on context.getMainLooper() before the tasks are registered. That puts posted work on Robolectric's main looper, which the tests already drain with shadowOf(Looper).

I do not call RceGlobal.init itself. It probably does more than the helper wants, such as wiring to real servers, while the helper's point is to choose the addresses. The handler is static, so I set it only when it is null: a handler from an earlier test or from the app stays as it is, and nothing is replaced mid-run. The class comment should name the handler as part of the start. MainScreenTest's contacts-tab test, which waits for the organisation and star-contact rows, is what should show the handler is in place.